The two-argument form of the update-command helper does not write the recovery command file, because it passes no file path. Meanwhile the service keeps its own private copy of the path. The helper should write the standard recovery command file, and that path should be defined in one place.

Today OTAUpdateService2 keeps a private constant for "/cache/recovery/command" and passes it to the three-argument Utils.createUpdateCommand. The two-argument overload in Utils forwards null as the command path to the four-argument version. Probably nothing usable gets written there, though I still need to check how the four-argument method treats null. The overload's comment talks about the cache-wipe decision but says nothing about where the command goes.

I'll move the path into Utils as a public constant and have the two-argument overload write to it. The service then drops its private copy and refers to the shared one. That is better than copying the string into Utils, because two copies could drift apart. The rule that asks for a cache wipe only for packages under /cache stays as it is. A test should call the two-argument overload with "/cache/u.zip" and no data wipe, then read /cache/recovery/command. It should expect only the update_package line and the locale.